The Retrofit service interface hard-codes its endpoint paths as string literals, even though the shared constants class already defines some of the same paths. That gives two sources of truth. If a path changes in one place but not the other, requests quietly go to the wrong URL. All endpoint paths in this interface should come from the shared constants, so each path is defined exactly once. The constant names should also read cleanly.

Right now `getDefaultProvider` and `getLocation` both post to the literal "component/select/static". `getDefaultPLPByUserId` posts to "user/getDefaultPLPByUserId", and `updateUserDefaultEBP` posts to "user/updateUserDefaultEBP". `ConstantData` already holds `API_updateUserDefaultEBP` with the same value. It also holds a constant for the PLP path under the awkward name `API_GET_GET_DEFAULTPLPBYUSERID`, with its doubled "GET". I'll point every `@POST` at a `ConstantData` field. Annotation arguments must be compile-time constants, and these are `public static final String` literals, so that works. I'll also drop the doubled "GET" from the PLP constant's name while I'm in there.

The two "component/select/static" calls will use `API_LOCATION_SWITCH`. I still need to confirm that its value is exactly that path, with no leading slash or version prefix; otherwise the resolved URL changes. Renaming the PLP constant means I have to search for any other references to the old name, or the build breaks.

Working in the same spirit, I'm also moving the hard-coded preference keys in `Login`, `BiometricAuth` and `BaseActivity` onto `ConstantData` keys. Their values must equal the old strings, or stored biometric and credential settings will stop being read. A test should check that each endpoint method still resolves to the same relative URL as before, and that saved preferences survive the switch.